The static event-upload entry point in com.evlanor.base.log is called SBGoogle. The name suggests a Google service, but the class only forwards events to whatever LogUploader is installed, such as an Aliyun uploader. Rename it to describe what it does, and update every caller.

Today PaymentLogs reports the payment-check failure and the missing game order id through SBGoogle.masslog. Many other classes use the same entry point for masslog, masssetUid and masssetUploader: the billing callbacks, MassBaseAttribution, PushTokenListener and MassAndroidSDK. SBGoogle holds one static LogUploader and forwards each call to it. The name hides that. MassAndroidSDK installs an AliyunLogUploader, so nothing here is Google-specific. The LogUploader javadoc also refers to "Uploader behind SBGoogle". I am renaming the class to UploadLoggerService, to sit beside the existing MassThirdUploadLoggerService.

I choose a straight rename with no deprecated SBGoogle shim. All callers are in the project, and a shim would keep the misleading name alive. In PaymentLogs only the import and the two masslog call sites change. The event names and the argument maps stay as they are. Across the project I also need to update the self-references inside the moved class, the doc and comments that name SBGoogle, and any callers in files I have not checked yet, including reflection or config strings. Since behaviour does not change, a compile plus an existing test, if one exists, should confirm that masslog still returns false when no uploader is set.